In the contact screen, tapping the mobile number dials correctly, but the click handler is named aboutus_click. That name is misleading, and it turns up in the binding's missing-view error message. The handler should be named after the view it serves, so the code and any binding errors are clear.

Today ContactFragment has an @OnClick(R.id.txt_mobile_number) method called aboutus_click that just calls dial(). The generated ContactFragment_ViewBinding looks up txt_mobile_number with findRequiredView, passing the description "method 'aboutus_click'". Its DebouncingOnClickListener then calls target.aboutus_click(). Nothing is broken at runtime. The name was probably copied from an about-us handler and never updated, and it makes the dial path hard to find. The other handlers follow a view_click pattern, such as img_contact_click, so I'm renaming this one to txt_mobile_number_click to match.

The binding class calls the method by name, so the fragment and the binding have to change together or the code won't compile. I'll update both the doClick call and the description string, so that a missing id produces an error naming the right method. I'll check whether anything else calls aboutus_click. While I'm renaming, the BackgroundMediaPlayer variable seventyVolume is computed with a 0.50 factor, so I'll rename it to halfVolume. Behavior stays the same, so a test only needs to confirm that tapping the number still reaches dial().